The older filter screen (ProductFilterOldFragment) uses layout/filter_layout, and its group rows use layout/filter_item. The databinding package's mapper does not know either layout, so inflating them through data binding gets no binding back and the screen cannot work. Both layouts need to resolve to their bindings, by layout id and by tag, the same way the promotion, contact, brands and category layouts already do.

Right now the mapper's getDataBinder checks each known layout id together with its "layout/..._0" root tag and builds the matching binding. Any other layout falls through to null. getLayoutId maps tags back to R.layout ids and returns 0 when it finds none. Neither method has an entry for filter_layout or filter_item. So when ProductFilterOldFragment inflates R.layout.filter_layout through its binding base class, it gets null. The same is probably true wherever the filter sheet inflates gd.FilterItemBinding rows for FilterOptionAdapter. The fix is to add a branch to each method, following the discount_cell pattern. FilterLayoutBinding sits in this same package, but the row binding lives in package gd, so I reference it by its full name instead of moving it. I also extend the class comment, since it lists which bindings this mapper covers.

Edge cases: a view that has the right layout id but a different tag still has to give null, so each check must keep the tag comparison. For tests, I want DataBindingUtil to return a FilterLayoutBinding with filterLayout set when it inflates filter_layout. I also want filter_item to give a gd.FilterItemBinding whose textFilterTitleStart shows the title of the Attribute passed to setFilter. Finally, getLayoutId should return the right ids for both new tags.